Toast calls in the shopping and cart screens pass a bare 0 or 1 as the duration argument to applicationClass.customToast. A reader cannot tell what those numbers mean without looking up the helper, and nothing ties them to Android's own duration values. The duration arguments should say what they mean. No toast should get longer or shorter than it is now, so users see no difference.

In Adapter_Products, the scope-balance checks and the same-seller check show messages through applicationClass.customToast(appContext, message, 0). These checks are the ones comparing totalCostOfItems plus the item price against custScopeBalance, and the validRetailer check. The same bare literals appear in Adapter_Products_Cart_WH, Fragment_Cart and Fragment_Checkout_Success. Fragment_Cart also has one no-connection toast that passes 1. The numbers are the only thing deciding how long each message stays up, yet the code never says what they are.

I'll pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants are 0 and 1, so every toast keeps its current duration and the one long no-connection message stays long. That means importing android.widget.Toast in each file. I prefer the framework constants to new constants in the application class, because customToast probably passes the value on to Toast. I should check that it accepts an int and uses it as a Toast duration. If it maps the value some other way, the named constants would mislead the reader.

The scope-balance comparisons, the early returns and the message strings all stay as they are. Only the third argument changes. No test needs new behaviour pinned. A quick check is to trigger the over-balance and wrong-seller paths and confirm the short toast still appears and the cart is left untouched. A search for customToast calls that still pass a numeric literal would catch any I miss.